The adapter behind the added-media list uses names that no longer fit what they refer to. Its view holder is called `Adaptor5ViewHolder`, and the item's row layout field is called `sayrilayout`. Neither name says anything about this adapter or its rows, which makes the class harder to read and maintain. I want these internals renamed to plain, descriptive names in line with the cleanup happening elsewhere in the app. Behaviour must not change: the same rows, the same title text and the same delete button wiring.

The `addmediaadapter` class extends `RecyclerView.Adapter` parameterised on a nested static `Adaptor5ViewHolder`. That holder finds a `RelativeLayout` stored in `sayrilayout` (from `R.id.lineear4`), a title view, a `CardView` and the `btndelte1` button. `onCreateViewHolder` inflates `rowLayout` and wraps it in the holder. `onBindViewHolder` sets the title from `data.get(position).getName()` and attaches a click listener to the delete button. The names are unclear: "Adaptor5" suggests a numbered adapter series, and "sayri" has no obvious meaning here. That is the whole problem. Nothing is broken functionally.

I'll rename the holder to `MyViewHolder` and the field to `itemlayout`. I'll update the generic parameter, the holder's constructor, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder` to match. Resource IDs like `lineear4`, `tvnames1` and `btndelte1` stay as they are, because renaming them would mean touching the layout XML and widens the change. I'm also leaving the class name `addmediaadapter` alone, since other code probably constructs it and renaming it would spread further. `WebActivity` is getting the same kind of treatment at the same time (`mlvnews` becomes `loadingindicator`, `link1` becomes `link`), so this stays consistent with that.

The risk is any outside reference to `addmediaadapter.Adaptor5ViewHolder`. It is a public static nested class, so another file could refer to it, and I still need to search the project for usages. `sayrilayout` has package-private access, so anything in the same package that reads it needs checking too. A compile is the main check. Beyond that, a quick run should confirm that the list still shows names and that delete still fires through `deletitem` for the right position.